The shared state behind the dialog buttons has misleading names. The flag that records a press being cancelled, when the finger slides off the button or the touch is cancelled, is called scaleWidth. The Rate Us dialog is stored in a field called loadAvatar. Anyone reading the touch listeners or the rate dialog code has to work out what these fields really hold. Rename them to say what they mean, with no change in behaviour.

Each touch listener clears the AppData flag scaleWidth on ACTION_DOWN and sets it on ACTION_CANCEL. It also sets it on ACTION_MOVE when the finger leaves the recorded bounds. On ACTION_UP it reads the flag to decide between logging "Cancelled" and posting the delayed button action. So the flag means "this dialog press was cancelled" and has nothing to do with scaling a width. The AppData doc comment already says so. I'll rename it to dialogPressCancelled, which matches that comment. Likewise, loadAvatar is the Dialog that showRateUsDialog builds, so I'll call it rateUsDialog.

This is a pure rename, with no reordering or rewriting of logic. Every reader and writer has to move together. RateDialogTouchListener and DialogTouchListener both use the flag, with the same down/up/move/cancel structure. I'll also update the explanatory comment in DialogTouchListener that names the flag. For the dialog, the users are showRateUsDialog itself and the three dismissDialog calls in RateDialogAction. Both fields are public on AppData, so other classes may touch them too. I still need a project-wide search to be sure nothing else refers to the old names. Since behaviour must not change, a test should check the cancel cases. A press that slides outside the bounds, or gets ACTION_CANCEL, must not run the action on release. A clean down/up must still post it. Each of the three rate buttons must still dismiss the rate dialog.